Converting a child shape's absolute rectangle into ratio bounds relative to its group is routed through the old bounds helper in several places, including this parser and the shape converters. The conversion should come from a single shared drawing utility so that every group-child bounds computation behaves the same way.

Right now ParseContext turns a child's absolute frame into ChildBounds by calling BoundsUtils.toRatioBounds(groupRect, childRect) in two places. One is where the text area rectangle taken from RectangularBounds is made relative to the group. The other is where a FloatRectangularBounds child frame is made relative to the group frame. ShapeUtils and ShapeConverter do the same thing with the same helper. I want all of these callers to use com.tf.drawing.util.ShapeUtil.toRatioBounds, so that there is one owner for this computation.

I'll write the fully qualified name at each call. That avoids touching imports, and it avoids any clash with a local ShapeUtils or similar name. The argument order must stay exactly as it is: in most calls the group rectangle first, the child rectangle second. The new method also has to accept both Rectangle and Rectangle2D arguments. It probably also needs to round in the same way, because the ShapeConverter path runs the result through RatioBounds.apply.

A test should check that for a fixed group rectangle and child rectangle, the new helper gives the same ratios as the old one. It should cover the case of a zero-size group and the rotated-swap case in ShapeConverter. I still need to check whether BoundsUtils has any other callers left.